The themed background for the circular buttons in the accessibility service overlay is built through a project-specific theme wrapper. We want it to use the standard AndroidX theme wrapper instead, so the selected app theme still resolves correctly and one less custom helper needs maintaining.

Right now the accessibility service builds a themed context from the application context and Global.themeStyles[Global.themeIndex] using the custom ThemeContextWrapper from the unnamed package. It takes that wrapper's Theme and passes it to ResourcesCompat.getDrawable to load fondo_boton_circular for B1. The only job here is to get a Theme that carries the user's chosen style. androidx.appcompat.view.ContextThemeWrapper does exactly that with the same (Context, int) constructor and a getTheme method, so it drops in directly. I'm keeping the surrounding color-filter and background-color calls unchanged.

The import has to move from unnamed.ThemeContextWrapper to the AndroidX class. I also need to check whether other files still use the custom wrapper before it can be deleted, and confirm that appcompat is on the classpath. A test should check that, for each themeIndex, the drawable resolves with that theme's attributes, so the circular button background follows the selected theme.